In AdPresenterTest, the Gson and TypeToken boilerplate that turns a JSON string into a list of AdSlot2 is written out twice: once for the default slots and again inline for a variant. Tests should build slot lists from any JSON in one shared way. This keeps them short and consistent.

Right now the test class has a static helper `slots()` that parses the `SLOTS` constant with `new Gson().fromJson(...)` and a `TypeToken<List<AdSlot2>>`. One test wants a variant where slot pos 2 is closed, so it repeats that whole Gson and TypeToken call inline on `SLOTS.replace("\"pos\":2,\"open\":true", "\"pos\":2,\"open\":false")`. The only difference is the input string, so the parsing itself is duplicated.

I'll add an overload that takes the JSON string and have the no-argument version delegate to it with `SLOTS`. The existing callers stay unchanged, and the variant test can pass its modified string straight in. I'm keeping the string replace at the call site, not adding something like a "closed slot" parameter, because that replace is specific to one test. Behaviour shouldn't change: the same JSON parses to the same list, and `loadSlots` still receives it. The existing assertions that `view.visible` goes false and that the shown count holds after idling keep covering it. No new test is needed.